The tablet cart screen does not compile against the current listener contract. IConfirmListener's onConfirmClick now takes a map of String to Object, but PadDishCartFragment still implements and calls it with a map of String to String. This mismatch affects the offline table-number prompt, the table-number dialog and the pay/save flow. Across the project, request and parameter maps and some response beans also need their types brought in line with what the APIs and callers actually use. The cart should keep behaving as it does now, with the entered number still becoming the table name.

In this fragment, three places depend on IConfirmListener. The first is the anonymous listener passed to showCartNoDialog when an offline table number is required. The second is the listener handed to presenter.pay for type 3. The third is showCartNoDialog itself, which builds an ArrayMap, puts the dialog's "num" value into it, and forwards it to listener.onConfirmClick. All three use Map<String, String>. Because the listener now takes Map<String, Object>, the overrides no longer match the interface method, and the map built in showCartNoDialog is the wrong type to pass.

I could keep a String-typed map here and convert it at the call site. That would not fix the overrides, though, since their signatures have to match the interface exactly. So I'll change the parameter type in both anonymous classes and build a Map<String, Object> in showCartNoDialog. The "num" entry is still put in as the dialog's string, so reading it back with a (String) cast is safe. I need that cast in both places that assign tableName from map.get("num"): the offline prompt path and the handler that then calls layoutCartTop.updateEditNumber. The pay listener never reads its map, so only its signature changes.

Other files need similar changes. Request maps in StockModel, RealTimePresenter and DataSyncPresenter become Map<String, Object>, probably to match service methods that now take Object values. Several beans get typed data and boolean success fields, and DishCartFragment passes an int to updateView. I should still check that every other implementer of IConfirmListener is updated. A test should confirm that entering a number in the cart-number dialog sets tableName to that string and shows it through updateEditNumber.